Screen-width lookups for layout sizing still go through the old ScreenUtils helper in com.quanoto.base.util. Callers should move to the app-level DensityUtils screen helper so that one source is used for screen dimensions everywhere. The second-kill card view should keep sizing its card and requesting its image exactly as it does now.

SecondKillRunningView reads the screen width twice. The first read is in setup, where it sets the card height to width times 0.359375 (388 for a 1080-wide screen). The second is when binding an item, where it asks ImageLoadHelper for the image at half the width and the same height. Both reads call ScreenUtils.getScreenWidth(). Because the codebase is consolidating on app.util.DensityUtils, this file has to switch along with the many other widgets making the same move, such as the theme pavilions, banners, galleries and DeviceInfo.

The change is a direct swap of the import and the call sites to DensityUtils.getScreenWidth(). I'm not adding a local wrapper or caching the width, because the aim is to keep the arithmetic identical. One thing I still need to check is that DensityUtils returns the same pixel value as ScreenUtils, including its orientation behaviour. If it doesn't, every 0.359375 ratio shifts. A test or quick check should confirm that a 1080 width still gives a 388 height and a 540 image request width.